Two problems come up when adding alarms from the chat screen. First, when an alarm is rejected, either because the same one already exists or because another alarm is stored for the same time, the send button stays in whatever mode it was in. If I was editing an alarm, my next entry can still be treated as an edit of that alarm instead of a new one. A rejected attempt should return the input to normal "new alarm" mode. Second, after a message is added, the chat list often does not scroll to the newest entry. It should always show the latest item.

In the alarm save path, `btn_send`'s tag picks the action: 1 means create a new alarm, 2 means edit the one given by `alarmB.getId()`. The successful save branch resets the tag after saving. The two rejection branches do not. These are the duplicate check, which shows `not_rereader`, and the same-`begin_time` conflict check, which shows `schedule_conflict`. Both only show the tip and return, so a tag of 2 survives the failure. The next send then probably goes down the edit path against a stale alarm. The fix is to set the tag to 1 in both rejection branches. That makes a failed attempt leave the button in the same state as a finished one. A null tag would fail on unboxing, so setting an explicit value also guards against that. I am choosing to drop back to new-alarm mode rather than keep the edit. That matches what the success path already does, and the user has to re-enter the text anyway.

The scrolling bug comes from `mListView.setSelection(mListView.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an adapter position. The selected index therefore depends on screen layout, not on how many items there are. It can overshoot, in which case it is probably clamped, or undershoot with a short list on a tall view. The right target is the last adapter index, `mDataArrays.size() - 1`. I will use it at all three call sites that follow `notifyDataSetChanged()`. In the first two, an entity has just been added, so the index is at least 0. In the third, the lines before the notify still need a look to confirm the list can't be empty there, because -1 would be a bad position.

Tests should cover two things. After editing an alarm and hitting a conflict or duplicate, the tag should be 1 and the next send should create a new alarm without changing the old one. After each add, the selected position should be the last item, whatever the list height.